The login settings view listens for login, message and VIP status changes through the event bus, but it subscribes to the old route event type. Events posted under the project's shared base event parameter type do not reach it, so the view can show stale login and membership state. It should receive those events again.

LoginSettingView handles login, message and membership changes in onEventMainThread, which currently takes a RouteEvent. It returns early when the event is null. The event bus dispatches by parameter type, so if senders now post subclasses of EventBaseParam from the route common package, and not RouteEvent, this handler is never called. The fix that fits is to change the import and the handler's parameter type to EventBaseParam. That way every event derived from the shared base reaches the view, and the existing null check and the type checks inside the handler keep working. I would rather not keep two overloads for both types. That risks handling the same change twice, and it leaves RouteEvent in use as the base event type.

Other files are changing with this. I still need to check that the concrete login, message and VIP events extend EventBaseParam, and that the branches inside the handler test for those subtypes and not for RouteEvent-specific fields. A test should post a login-state event and a VIP-info event on the relevant EventBusType. It should then assert that the view refreshes on the main thread and that a null event is ignored.